The playing-screen message handler still reaches its shared state through the old Globals holder: the message code, the profile-dialog flag and the UI extra key. Point it at the app.game classes that the rest of the app now uses, so everything reads and writes one copy.

Today PlayingMessageHandler reads three things through the Globals holder. It compares msg.what against Globals.MergeSorter.secondValue to run the reset-and-state-52 branch. On message 1004 with profileEnabled set, it clears Globals.DialogHelper.isEnabled and takes the extra key from Globals.Constants.UI_KEY. Dashboard and ProgressDialogHelper now use GameApp from app.game, and the sibling PlayingActivityMessageHandler uses MergeSorter.secondValue and GameApp.isEnabled. Left alone, this handler probably writes a flag nobody else reads, or points at names that no longer exist.

I'm using fully qualified app.game names inline, not adding imports. The sibling tasks take the same approach for a minimal touch. The 1004 branch keeps its profileEnabled guard and its "FromDashboard" false extra. Other Globals and AppState references elsewhere still need a sweep. A test should send the secondValue code and expect state 52. It should also send 1004 with profileEnabled and check that GameApp.isEnabled becomes false and the intent carries UI_KEY.